The display-ad button on the NP screen does nothing when tapped. The offers, get-points and spend buttons all react, but the display-ad one is silently ignored, so users never see a banner or an error explaining why there isn't one. The publisher sample screen has the same gap. Tapping it should request a display ad and show the result or the failure text (for example "Display Ads: No ad") like the other buttons do. Separately, the status text can sometimes show a stale message after a callback, because the "message ready" signal isn't reliably paired with the new message text.

Today onClick in NP switches on the view id and only handles the offers button, the get-points button and the spend button, which always spends a fixed 25 points. R.id.DisplayAd has no case, so a click falls through the switch and nothing happens. The class already implements the display-ad callbacks: getDisplayAdResponseFailed logs the error, builds "Display Ads: " plus the error and posts updateTask. So the missing piece is only the request. I'll add a case that calls getDisplayAd(this) on the TapjoyConnect instance and let the existing callbacks deliver the banner or the error. Reusing the existing flow keeps the button consistent with the others, rather than polling for the ad or updating views directly from onClick.

While reading the callbacks I see a publication-order problem. Every callback — getUpdatePoints, getUpdatePointsFailed, the spend and award callbacks, getDisplayAdResponseFailed and earnedTapPoints — sets messageReady = true first and only then assigns message. messageReady is a plain boolean, and the comment says the flags are cleared by NPRefreshTask after the views are updated, so the UI side probably checks the flag and then reads message. These callbacks likely arrive on an SDK thread. A reader that catches the flag between the two writes shows the old text and clears the flag, and the new text is lost. Even without that window, a non-volatile flag gives no guarantee that message, currencyName or pointTotal are visible to the reader.

The fix has two parts. I'll move the messageReady = true write to after message (and, in getUpdatePoints, after currencyName, pointTotal and the append-or-replace branch) in every callback. I'll also mark the field volatile, so a reader that sees true also sees all the writes made before it. I'm using volatile rather than wrapping everything in synchronized blocks because there is a single writer-then-flag handoff per callback. That keeps the callbacks lock-free, and the refresh side needs no changes beyond reading the flag before the message. In getUpdatePoints the append path matters: earnedTapPoints sets appendMessage and its message, then a following balance update appends under that text. The flag must be raised only once the final combined message is in place. The "post runs before the database write" note stays as is; the handler.post call still comes right after the flag.

EasyAppPublisher has the identical structure: the same missing DisplayAd case, the same flag-before-message order, and the same plain boolean. It needs the same three adjustments so the two screens behave alike. Other files in the project are worth a quick check for the same pattern.

For tests, NPTest should click R.id.DisplayAd with the fake SDK returning a failure and assert the text "Display Ads: No ad". It should do this both in the simple button sweep and after the spend/offers/get-points sequence, to show the new case doesn't disturb the balance text the earlier clicks leave behind. The existing assertions, like "NP: 5" after spend, offers and get-points, must still pass unchanged.